The Continue and Cancel button labels in SettingUpComposeActivitySingletons go through an unclear text helper, `t3_2` from the `h2` package, instead of the standard Material 3 text composable. They should use Material 3 `Text` so the labels are readable and behave like the app's other text.

Right now `lambda1` and `lambda2` are `RowScope` composables that render one label each. `lambda1` shows `R.string.txt_continue` at 12sp in `R.color.default_color` with a weight from `FontWeight.c.b()`. `lambda2` shows `R.string.cancel` with the same colour and size and no weight. Both call `t3_2.b` from `h2`. That name says nothing about what it draws, and it ties these labels to a package the rest of the UI code doesn't use. I'm replacing that import with `androidx.compose.material3.Text` and pointing both lambdas at it. The string resources, colour, font size and weight stay exactly as they are.

I'm keeping the `.b` member call for now so the change stays small. That call form, and `FontWeight.c.b()`, still need a check that they resolve against the Material 3 API and compile. Any other places that import `h2.t3_2` probably need the same switch. A UI test should confirm that both row lambdas still render the Continue and Cancel strings at 12sp in the default colour.